After a request finishes in the runnable that executes requests and reports results to the callback, the response body is never fully read or released. On a shared client, connections can stay tied up and later requests may stall or run out of connections. Each response should be fully released once its outcome has been delivered.

RequestRunnable executes the request on an AbstractHttpClient, looks at the status line, and calls the callback with either a success or a failure. The failure carries an IOException built from NameResolver.resolve output (unclear what it returns) plus the status code. Nothing drains the response entity afterward. With a pooled connection manager, a connection whose entity has not been consumed is probably not returned to the pool. Every non-success response, and any path where the body is not read, can then leak a connection.

I will call EntityUtils.consumeQuietly on response.getEntity() right after the status branches, still inside the try. It tolerates a null entity and swallows IOExceptions, so cleanup cannot hide the result already sent to the callback, and it also covers the case where callback is null. I still need to check that the success path does not already consume the entity in a way that clashes with this. A test should repeat failing requests against a pool with a small limit and confirm none of them block.